The static initializer in the Deadlock class picks which ThreadMXBean deadlock-detection method to use, but its local variable names (iwant, fmdt, is, better) give no hint of what each one holds. Anyone reading or maintaining the selection logic has to trace every assignment to see which is the monitor-only method, which is the fuller one, and which is the support check. I want these locals renamed so their roles are obvious, with exactly the same selection behaviour.

Right now the initializer looks up findMonitorDeadlockedThreads on ThreadMXBean and uses it as the default. It then looks up isSynchronizerUsageSupported and findDeadlockedThreads. If invoking the support check on mbean returns true, it switches to findDeadlockedThreads. Any exception falls back to the monitor method if that lookup succeeded, and otherwise leaves the choice null. The result is stored in dmethod. The logic is sound. Only the names hide it: "iwant" is the chosen method, "fmdt" is the monitor method, "is" is the support check, and "better" is the fuller method.

So this is a rename only: chosen, monitorMethod, supportedMethod and fullMethod. I'll keep the control flow exactly as it is. That includes the null checks after getMethod, which are redundant because getMethod throws rather than returning null, and the reset of chosen to null in the catch before restoring monitorMethod. Tidying either would be a behavioural edit, and this pass shouldn't make one. The Boolean b local is short-lived and clear enough in context, so I'll leave it. The same readability cleanup is happening in a few other classes alongside this one, also as pure renames.

Every local is confined to the static block, and dmethod keeps its name, so nothing outside needs to change. A test should confirm that dmethod resolves to findDeadlockedThreads when synchronizer usage is supported and to findMonitorDeadlockedThreads otherwise, as before. Compiling cleanly is the main check that no reference was missed.